When an image is scaled to fit inside a view, the destination rectangle can come out one pixel larger than the scaled image, e.g. 640 wide in a 641 view gives a width of 641. The rectangle's size should match the scaled bitmap size so drawing isn't stretched.

The method computes left and top by truncating half the leftover space. It then computes right and bottom from separate ceil-rounded offsets plus the ceil of the scaled size. When the leftover is odd, such as 640 in 641, the truncated left is 0 but the ceil offset is 1. Right becomes 641 and the rectangle is 641 wide for a 640-wide image. The two roundings of the same offset disagree, and the rectangle's width picks up that mismatch.

The fix derives right and bottom from the same truncated left and top, plus the size rounded up. Width then always equals ceil(bitmapWidthDst), and the same holds for height. Dropping the ceil offsets entirely is simpler than trying to make the two roundings agree. I also update the comment, which currently describes the old arithmetic.

A test should check the 640-in-641 case, which should give a left of 0 and a right of 640. It should also check that a fractional scaled size still rounds up. Any existing expectations elsewhere that encode the off-by-one probably need adjusting.